In the data usage screen, the two-chip selector reads its selected index through an opaque state type called `u63` and an unclear accessor `h()`. Nobody can tell what the value means, and the code is hard to follow and maintain. The selection state should be plainly recognisable as a mutable integer state, and reads of the selected index should say what they do.

In the third branch of `DataUsageScreen`'s lambda, `secondArg` is cast to `u63`. That object is the selection holder. Its `h()` result is compared with 0 and 1 to decide whether the first and second `FilterChip` are selected, and the same object goes into `SelectAction` so the chips can change it. From how it is used, this is an int-backed mutable state. The names `u63` and `h()` give no hint of that. I want to cast to `MutableIntState` and read through `getIntValue()`, so both comparisons state their intent.

This covers more than this branch. Whatever passes the object in as `secondArg` has to hand over the same type. `SelectAction`'s constructor and the setter it calls probably need to accept `MutableIntState` too, or the call here does not compile. Those call sites still need a look. Behaviour must not change: index 0 selects the first chip and index 1 the second. A test should tap each chip and check that exactly one chip reports selected, and that the stored integer matches.